The hand-written data-binding classes for list items and screens don't compile. They look up view ids through R.ViewIds instead of the standard R.id. Some also assign to field names that don't match what the base binding declares. This blocks the build, so every reference must resolve.

Each binding's static block fills sViewsWithIds with R.ViewIds entries, such as imageView mapped to slot 4 here. Android generates ids under R.id, so none of these resolve. The fix is the same in every binding class, keeping the slot numbers exactly as they are, because the constructors and mapBindings counts depend on them. Renaming the resource class would be the wrong direction.

In this payment item binding, setOtherPayment stores into mOtherPayment and executeBindings reads from it. The base ItemPaymentMethodBinding probably declares the field as otherPayment, so both places need that name. The same kind of mismatch shows up elsewhere, with mViewModel against viewModel and a setter that probably has to become setSearchViewModel to match its parent. The local variable in executeBindings shares the field's name, so that shadowing still needs a look. The dirty-flag logic stays as it is. The real test is a clean compile, plus checking that setting an OtherPayment updates the title and description.